On the task line selection screen, picking one task line and then another should move the check mark to the new choice and clear it from the old one. Nothing currently verifies this, so a regression could leave two ticks shown or the tick stuck on the first pick.

The existing tests in TaskLineSelectActivityTest open the page and check things like sharing the grade poster. None of them covers what happens when the user changes their mind between the task rows. I don't know yet whether the activity hides the previous tick when a new row is selected. That needs a look at the click handlers on ll_task_a_bg and ll_task_b_bg. Either way the behaviour should be pinned down by a test.

The test clicks row B and then row A, so the final state is reached by switching away from an earlier choice rather than by one click. The tick may update asynchronously, so I wait on iv_task_a becoming shown with TestBackend.await. After that wait, a plain assertFalse on iv_task_b is enough, because B's tick should be hidden by then. No other code needs to change for the test itself.